The mine-section activities pull their shared helpers from several differently named libraries. AlterPhoneActivity takes user data from lib.base.common.data, its countdown timer from lib.base.common.utils, and toasts from lib.base.common.utils.ToastUtils. Sibling screens import the same kinds of helpers from base.core.common, app.common.core and lib.common.app. The app has now settled on one home for these helpers: account state under app.account and utilities under app.util. AlterPhoneActivity has to build against that home while keeping its current behaviour, so the mixed package set can be dropped.

Today AlterPhoneActivity imports UserManager from lib.base.common.data, and CodeCountDownTimer and ToastUtils from lib.base.common.utils. ToastUtils does more than its name says: it shows server messages and validation prompts, hides the keyboard before confirm, and masks the phone number for the alter_phone string in initView. The sibling activities are being moved to app.account.UserManager and app.util. In that layout the general helper is AppUtils, which takes over show, copy, isValidClick, dp and similar calls. This screen has to match, or it will keep depending on a package the rest of the module no longer uses.

The move is purely mechanical. UserManager keeps its name and moves to app.account. CodeCountDownTimer keeps its name and moves to app.util. Every ToastUtils call becomes an AppUtils call: show, hideKeyboard and maskPhone. I could add a ToastUtils shim that forwards to AppUtils, but the sibling files call AppUtils directly, so a shim would only leave two names for one thing. This screen does not use UserSession, so nothing here changes for logged-in state.

The logic stays exactly as it is. The phone check still tests for exactly 11 characters on the untrimmed text. The code check still treats whitespace-only input as empty. changePhone still receives trimmed values. A failed send-code response still shows the server message and leaves the timer alone. What needs a look is whether app.util.AppUtils really offers maskPhone and hideKeyboard with the same signatures, since the sibling files only show other AppUtils methods in use. I also need to confirm that app.account.UserManager still has getPhone. A test should pin down the masked number in txtPhone, the toast text for a phone that is not 11 characters and for an empty code, and that the keyboard is hidden on confirm.